A custom tag whose descriptor declares an empty body still compiles when the page gives it a body, such as `<t:hello>x</t:hello>`. The tag tests only mark this case with a "TODO" placeholder. The compiler should reject such a page with a clear error naming the tag, "t:hello must have an empty body". The tests should also confirm that AT_END scripting variables become visible after the tag finishes.

Right now nothing compares a tag's declared body content with what the page contains. TagEndGenerator only pops the matching TagBeginGenerator off the open-tags stack and writes the closing code. The begin generator knows where its start tag ends, and the end generator knows where the reader is when it is initialised. If the tag is BODY_CONTENT_EMPTY and those two reader marks differ, the tag had a body. For a self-closing tag the marks should match. I should check whether `<t:hello></t:hello>` with nothing between also compares equal, because the end mark may be taken after the end tag.

I prefer comparing marks to changing the parser: begin keeps a `stop` mark in its init, and end reads it. That means `tagName` and `stop` must be package-visible on TagBeginGenerator. The error uses a message key, `jsp.error.empty.body`, which still has to be added to the message resources.

While I am in the test tag, I want Loop to declare an AT_END variable `n` and set it in doEndTag, so the test covers variables synchronised after the tag. Loop's own doStartTag goes, probably leaving BodyTagSupport's default. Count 0 is still rejected by the TEI.

The test should pin down three things. First, `Integer n = null;` is declared. Second, the lookup of `n` comes after `_jspx_th0.release();`. Third, the body of `t:hello` produces the new message. I still need to confirm that the generators already emit AT_END declarations and lookups in that place.